The adapters are hard to read. They alias the view binding into long throwaway locals such as itemCategoryBinding and itemCategoryBindingInflate, give parameters and helpers opaque names like booksModel1 and bind$lambda$1$lambda$0, and have one stale comment about DetailActivity1. I want these tidied so names say what they hold, with no change in behaviour. Rows should still show and open the same books.

In CategoryAdapter, CategoryViewHolder.bind copies this.binding into a local itemCategoryBinding and then sets the cover, title, author and description through it. onCreateViewHolder stores the inflated ItemCategoryBinding in itemCategoryBindingInflate only to pass it to the constructor. Neither local does anything, so I use the field binding directly in bind and call the inflated result simply binding. I keep the click listener as it is: HolderClickListener with this row's booksModel, the context and kind 0, which per its comment routes back to this holder.

The same cleanup applies to the sibling adapters so they stay consistent. BookmarksAdapter gets a named page parameter and an onBookmarkClick helper. BooksAdapter1 uses model and adapter, and its class comment is fixed to name DetailActivity. HolderClickListener's size parameter becomes kind, which is the field it sets. The extra keys, the jump-then-dismiss order and the kind values stay untouched. A test should pin that a category row still shows its model's four fields and that tapping it opens that row's own book.